PhaseControl colours its phase buttons with a hard-coded numeric resource id passed to getResources().getColor. That number is only valid for one build of the resource table. If resources are added or reordered, the id can point at a different colour or at nothing. The buttons should get their inactive colour from a stable, named colour resource.

PhaseControl sets the inactive button colour in two places. One is the reset loop that runs before one button is highlighted, so that at most one stays active. The other is the setup of each button when the row is built. Both call getResources().getColor(2131099764). That literal is a generated resource id, and aapt assigns these ids at build time. Adding or renaming resources can shift it, and then the call quietly returns a wrong colour or throws Resources.NotFoundException. The text colour next to it already comes from the ThemeManager by name, so only the background colour depends on the fragile number.

I will import the app's R class and reference a named colour, R.color.phase_button_inactive. This probably needs that entry in the colour resources, with the same value the old id points to, so the look does not change. The same literal-id pattern appears in other classes for dialog OK/yes strings, swipe-refresh colours and a toast string, so those get the same treatment. A test should check that both code paths still produce the same inactive colour.